The pickup order detail view model still uses the old cart-cache import and the old request helper. Elsewhere in the module, the shared cart state and the base view model's request call have moved to new names and APIs. As a result, this view model is out of step with the rest and probably no longer compiles against them. It needs to follow the current APIs without changing behaviour. When the pre-order request succeeds, the force-refresh flag must still end up raised. When it fails, the flag must be lowered again.

At the moment the view model imports EcommerceCache from the old package and calls EcommerceCache.setForceRefresh(true) inside the block it passes to callApi(false) before calling dataManager.getPreOrder(). On failure it calls setForceRefresh(false) after reporting the error. The pickup-order fetch goes through callApi(false) as well. The sibling view models are moving to executeRequest on the base class, and cart state now sits in CartManager under app.ecommerce.bag.adapter. So this file has to follow, or it breaks once the old names are gone.

The fix is mechanical. I switch the import to CartManager and replace callApi with executeRequest, passing the same false argument. I also replace the setter calls with assignments to CartManager.isForceRefresh. The order of operations must stay the same: raise the flag inside the request block, before getPreOrder, leave it raised on success, and lower it on failure before setLoading(false) runs. It is tempting to move the flag assignment outside the request lambda, but I keep it inside so the timing relative to the request doesn't change. I also need to confirm that executeRequest's first parameter really means the same thing as callApi's, since the other view models pass it under different names. A test should check that CartManager.isForceRefresh is true after a successful pre-order and false after a failed one. It should also check that a failed pickup-order fetch leaves mutablePickupOrder untouched.